When a test taps a view that has just been made visible, and no layout pass has run since, the view still has zero width and height. The tap then lands at (0,0) on an unmeasured view and may not register. Tapping such freshly shown buttons, for example in a quiz's result dialog, should work like a real touch.

The tap helper in AppRunner dispatches a touch sequence at the center of the view, computed from getWidth() and getHeight(). Under Robolectric, a view whose visibility has just changed from gone to visible is not measured or laid out until a frame runs. So its size is zero, and the touch lands at the corner of an empty rectangle. The click handling probably drops it. The new test-out test for passing taps the positive button of a dialog right after it appears, which hits exactly this case.

I could call settle() before every tap. But idling the looper also advances animations and handlers, which changes what the tests observe. Instead, when the width is 0, I re-measure the root view with EXACTLY specs at its current size and lay it out at its current bounds. That is what the next frame would do. It touches nothing for views that already have a size. A view inside a parent that is still gone stays at zero size, but that matches a real screen. The tests should check that the freshly shown dialog button responds to a tap.